In the interstitial bid source, the SDK error callbacks name their integer parameter `type`, yet the value is logged as "code". The same kind of placeholder or misleading naming runs through the other bid sources. Rename these parameters so each one says what it holds and the error paths read clearly.

In MGHXInterstitialBidSource, both the show-failure `onAdError` and the load-failure `onError` take an int called `type`. The log text calls that value "code", so the name is misleading: anyone reading the handler might think it is an ad type and not an error code. Renaming it to `code` lines the parameter up with the log text. The string `msg` is already descriptive, so I leave it alone. In the other bid sources the cleanup also replaces `i`, `s`, `b` and `l` with names like `code`, `message`, `adError`, `rewardVerify` and `current`/`duration`.

This is a rename only. The log messages still print the same values in the same order. `onError` still wraps `msg` in a RuntimeException for the callback, and show errors are still only logged. The overridden SDK interface signatures are matched by type, not by name, so nothing else needs to change. A compile check and the existing error-path tests should be enough. No new behaviour needs to be pinned down.